Placeholder images are fetched through two differently named ViewUtil helpers, getPlaceholder and getPlaceholderDrawable, even though both do the same job. Every caller, including the map info window adapter, should go through one consistently named entry point, so it is obvious which helper to use.

In MapInfoWindowAdapter the venue placeholder is requested with ViewUtil.getPlaceholderDrawable in two places. One is set on the ImageLoader while a remote image loads, and the other is set directly on the icon when there is no image to load. Other callers such as VenueMapFragment, VenueCategoryFragment and FriendsSection use ViewUtil.getPlaceholder for the same purpose. The two names make it look as if there are two behaviours when there is really one. The ViewUtil helper is being consolidated under the name createPlaceholder. That name also makes clear that each call produces a fresh drawable rather than a shared instance, which probably matters because the loader and the ImageView may mutate it.

In this file I only switch both call sites to createPlaceholder, keeping the same context (Controller.getAppContext()) and PlaceholderType.VENUE, so the visuals stay the same. HeaderSection passes a "details_" prefix, so the new helper needs a prefixed overload as well. The remaining callers of both old names need updating too. A check should confirm that the venue info window still shows the placeholder in both the loading and no-image branches.